The validation-message screen does not build. It wires up its row click handler, its clean-all menu entry, the friend-apply check, its cursor loader callbacks and the accept/refuse background work through classes with dollar-sign names, such as ValidateMessageActivity$1 through $6. No readable source here defines them, so the screen cannot be compiled or maintained. I want the screen to build again with each of these behaviours written out as readable, named code that a reviewer can follow. What the user sees and what gets stored should stay as close to the intended behaviour as possible.

Today the activity builds its `itemClickListener` and `loaderCallbacks` fields, the clean-all `SubMenuPopup` item, the `checkFriendApplies` job on `ThreadSupport` (task name "checkFriendApply"), and the accept and refuse runnables handed to `TaskExecutor` all from `ValidateMessageActivity$N` constructors. The names are unclear, and nothing in this file gives them a body, so the file cannot compile. The fix is to give each one a real implementation with a descriptive name.

I'll write them as static nested classes that take the activity explicitly: `RowClick`, `CleanAllSelected`, `FriendApplyCheck`, `ValidateLoaderCallbacks`, `RefuseInviteTask` and `AcceptInviteTask`. They keep the same constructor shapes the call sites already use, so each call site only swaps one name for another. I could turn them into anonymous inner classes instead. But static nesting keeps each behaviour separately nameable and testable, it makes the activity dependency visible, and it lets me document each one. Nested classes can still reach `coreService`, `adapter`, `loginJid`, `TAG` and `PROJECTION` on the outer class.

For the row click, I read `validate_id`, `participant`, `validateState`, `validateType` and `operator_jid` by column name, so they must match `PROJECTION`. A null or closed cursor returns early.

Type 0 rows go to a profile screen:
- The user's own bare JID opens `MyNameCardActivity`.
- Participants containing "@jepublic" or "conference" go nowhere.
- Everything else opens `OfficeVcardActivity` through `ChatHelper.startProfileActivity`.

Any other type opens the invite screen. A state of 0 is first written as 5 through `ValidateMessageHelper.setValidateState`, and the local copy is set to 5 as well, so the extra carries 5. The target is `InviteFriendActivity` when the `version_type` resource equals "gzb" ignoring case, and `InviteFriendActivityQyy` otherwise. After `startActivity`, a small runnable calls `handleMessageStateById(validateId)` off the UI thread so the screen doesn't wait on the remote call.

The friend-apply check must implement `ResultProvider.load()`, and here the order of steps matters. I read `getUnreadParticipants` before `markAllRead`, build `FriendApply` objects pairing each participant with `loginJid`, and send them through `checkFriendApply`. If that remote call fails I only log it, and the read state is still cleared. Then I call `clearAllUnread` on `BaseMessageHelper`. The unread count for "verfication_message" is zeroed only when `getLatestUnread()` is below 1, and finally I mark the session read. Clean-all runs on the calling thread: it deletes every validation row, then the "verfication_message" session and that participant's messages.

The loader queries `ValidateMessages.CONTENT_URI` with a `limit` parameter of "0,200" and orders by "timestamp DESC", which gives the newest 200 rows. `onLoadFinished` swaps the cursor into the adapter, and reset passes null so the old cursor isn't kept.

Accept and refuse share one shape. Type 1 goes to `getNewOrgManager()` with `mJid` and `operatorJid`. Any other type goes to `getFriendManager()` with `mJid` only. A `RemoteException` is printed, and the user gets no feedback either way.

Beyond the class bodies, the file needs new imports: `CursorLoader`, `Loader`, `Uri`, `Log`, the provider helpers, `FriendApply`, `ResultProvider`, `MenuItemCallback`, `ChatHelper` and the list types. The doc comment on `checkFriendApplies` should also name the new class. I still need to check that `ResultProvider` and `MenuItemCallback` have the method signatures I assume.

Tests should pin down several things:
- A type-0 click on one's own JID opens the name card.
- Public and conference participants produce no navigation.
- A non-zero type with state 0 persists 5 and passes 5 in the intent.
- The friend-apply check sends the participants that were unread before they get marked read.
- The unread count is zeroed only when nothing unread remains.
- The loader URI carries the "0,200" limit and the descending timestamp order.
- Accept and refuse route type 1 to the org manager and other types to the friend manager.